In the top-up records, a serial-number deposit that has more than ten serial numbers shows its first ten, along with a "show more" row that is supposed to say how many are left. For a deposit of 25 it says 5 instead of 15, so users are told the wrong remaining count. The show-more row should show the true number left, matching what close-list shows.

In DepositRecordAdapter, when a deposit row expands with more than ten serial numbers, the code caps adapter.itemCount at 10 and shows clShowMore. It then sets the subtitle to Integer.parseInt(adapter.title) - 10. The existing comment says that by this point a title of "25" has already become "15". So the code subtracts ten a second time and shows "5". The title already holds the count left, and close-list shows it the same way, so I set the subtitle straight from adapter.title. I am not adding another correction on top of the old arithmetic. The else branch, which pages in up to 20 more rows per call, is a separate path, and I leave it as it is.

In TopUpRecordTest I am adding a case to the existing expand test. It uses SellerRatingTabTest.padded to pad the GetSNoDepositRecordContent response to 24 serial-number entries and sets SNoCount to 25. After expanding, the test should check that the adapter shows 10 items, that clShowMore is visible, and that the subtitle reads "15". After clicking show-more, it should check that all 25 rows appear.